PhoneAreaCodeSelectTest runs the area-code select screen under Robolectric, but any network request the app makes during the test goes to whatever server address the build is set up with. The test should talk to a local stub server, so it runs offline and gives the same result every time.

Right now the test class has only a per-test setUp and nothing that points the app at a controlled server. Requests made while the activity or the application starts probably go to the real configured address. That makes the result depend on the network and on whatever that server returns. The project already has StubServer and AppGradles.setServerUrl, so I start the stub once per class in a static @BeforeClass and hand its url to AppGradles. This happens before any Robolectric application is created for the class's tests. Starting it per test would spin up many servers for no gain.

Changing the server url only helps if NetWorkManager stops reusing Api proxies built against the old base address. So initRetrofit now clears its cached urls when it rebuilds Retrofit. The test should pin down that the screen still loads and selects an area code with the stub in place. It should also keep passing when run alongside other Robolectric tests in the same JVM, where state left behind between tests still needs handling.